Our .NET date deserializer mishandles two cases. A value like "/Date(1234567890)/" with no zone suffix is shifted by the device's raw UTC offset, so the same JSON gives different instants on phones in different time zones. When a value is not in the /Date(...)/ form at all, such as a plain millisecond number or an ordinary date string, deserialization fails or misreads the input instead of converting it. Zone-less values should keep their exact milliseconds, and other date formats should still convert normally.

DotnetDateDeserializer.deserialze calls parser.parse() inside a try and keeps the result in a local declared in that block. It then extracts the milliseconds and an optional zone and builds a Date as dateval minus TimeZone.getDefault().getRawOffset(). That subtraction happens whether or not timeZone is empty. The Calendar correction below it only runs when timeZone is non-empty, so a zone-less value ends up off by the local raw offset. The comment's example of "/Date(0+0800)/" giving 0 ms shows the subtraction is only meant to pair with that zone correction. I'll make the offset zero when timeZone is empty, so "/Date(0)/" gives exactly 0 ms on any device.

The catch block calls super.deserialze(parser, clazz, fieldName). By then parser.parse() has already consumed the token, so the base DateCodec reads the wrong token rather than the date. The catch can't see the value because it is scoped inside the try. I'll declare val before the try. If val is non-null, the catch hands it to TypeUtils.castToDate, which probably covers numbers and common date strings. I keep super.deserialze only for when parse() itself threw and nothing was read. A castToDate failure now propagates out of the catch instead of being printed, which seems right for input that isn't a date.

Tests should check that "/Date(0)/" gives getTime() of 0 under several default zones, and that "/Date(0+0800)/" still gives 0 on a +8h device. They should also check that a plain long and a normal date string deserialize through the fallback to the expected instant.